The tab-click handler in the additional-info screen stores the chosen tab's address in a field called selectedUrl. The rest of the activity now tracks the current address under a different field name. The handler should keep that single current address up to date, so the logging and the attribute load use the same value as the rest of the screen.

Today onSelect takes searchResult.address and assigns it to additionalInfoNewActivity.selectedUrl. It scrolls additionalInfoRecycler to position i10 both smoothly and through the LinearLayoutManager, logs the address under "urlurl__", and clears listItems. It then calls loadAttributes with that field and prints any UnsupportedEncodingException. The activity is being changed so that its current address lives in a field named url. This handler still writes and reads selectedUrl, so it either won't compile or it updates a value nothing else reads. The fix is to rename those three references to url and change nothing else. The scrolling, the clear-before-load, and the exception handling stay as they are.

I could pass str straight to loadAttributes. But then the activity's url would go stale for any other code that reads it, so the handler has to write the field. I still need to check that selectedUrl is gone or unused everywhere else in the activity. A test should select a tab and then check that url equals the result's address, that listItems was cleared, and that loadAttributes got that same address.